The HTTP sender and several neighbouring classes call Kotlin null-check helpers through short, unclear method names, and the sender imports its logger from a package that does not match the shared logging module. The project should build against the standard Kotlin runtime and the shared logger, and the sender's response logging should follow that logger's debug switch, with sending behaviour otherwise unchanged.

Right now `send` checks `url` and `body` with `Intrinsics.c`, builds a JSON request, runs it synchronously with `execute()`, and checks the result with `Intrinsics.b`. It returns true only when `response.l()` holds and the code is between 200 and 299, so 204 succeeds, 304 does not, and an `IOException` still propagates. When `GrxLogger.enabled` is set, it logs the response body, taking `GrxLogger` from `app.core.logging`. The one-letter helpers are unclear and probably do not resolve against the standard `kotlin.jvm.internal.Intrinsics`. Their uses map onto two named checks: `checkParameterIsNotNull` for incoming arguments and `checkExpressionValueIsNotNull` for a value that comes back from a call, such as the response.

I will switch to those names, not drop the checks or use `Objects.requireNonNull`. `EventBatch`, `SeldeLixPreferences`, `UserProfileStore` and `Tracker` all need the same rename, and keeping them on one idiom keeps the error messages consistent. `Tracker` is also moving to `com.seldelix.logging.GrxLogger`, so the sender imports from there and gates its log on `debuggable`. I still need to confirm that flag means the same as the old `enabled`. The terse `l()`, `c()` and `a()` on `Response` stay as they are. A test should check that a null `url` or `body` throws, that 204 gives true and 304 gives false, and that the body is logged only when `debuggable` is set.